Calling connect a second time on a camera view leaves the first stream running. The earlier playback handle is never stopped, and a delayed start that is still pending from the earlier connect can fire later. Connecting again should stop whatever stream the view already has, whether it is playing or still waiting to start. Stopping the view should also cancel any start that has not happened yet.

Today connect logs in synchronously and then creates a new Handler on each call. That Handler posts a runnable that starts playback 1000 ms later. Nothing stops an existing realPlayHandle before the new login. stopRealPlay only stops the handle if it is not -1 and then resets it, so it knows nothing about a start still queued in the local Handler. A second connect therefore leaves the old stream running, and stopRealPlay called within that second can be followed by playback starting anyway.

I'll keep a single Handler as a field, created when the view is built, so its Looper is the building thread's. Then the pending start can be reached later. stopRealPlay first clears all callbacks and messages on it, then stops the handle as before. connect calls stopRealPlay at its start, before the login cleanup and the new login. A fresh view is harmless because the handle is -1 and the queue is empty. The screen test should connect again after the first stream, idle past the delay, destroy the screen, and expect the calls to come in this order: stop, then login, then play, then stop.